Submitting a city request from the dismissible dialog can fail or crash when the server answers, because the success or error handling (a toast and the dialog's state) ends up running off the main thread. Submission should finish reliably: feedback appears and the dialog updates.

In DismissibleDialog, the send button sets sending and clears error, then launches a coroutine on scope. That coroutine builds a MainRepository from the session's first baseUrl and token and calls createCityRequest. Its onSuccess and failure branches show a toast and change the dialog's state. The HTTP client probably resumes the coroutine on its own worker thread, so those handlers run there. Toasts and Compose state writes need the main thread, which explains the failure.

The smallest fix is to pin this one launch to Dispatchers.Main. The network call still suspends without blocking, and every line after it runs on main. I'm choosing this over wrapping each handler in withContext, which spreads the fix thin. I'll add a short comment explaining why. A test should check that after a reply, both on success and on error, the toast appears and sending/error update without a thread exception.